The intro screen code has explicit float casts that serve no purpose. Examples are casting int screen dimensions before storing them in float fields, and casting the result of Math.min/max on ints. The same clutter appears in other screens. The cleanup should remove this noise so the code reads more clearly, and the behaviour must stay exactly as it is.

In IntroScreen, minSize and maxSize are float locals. Math.min and Math.max on two ints return an int, and assigning an int to a float is a widening conversion that Java does implicitly. So the cast to float adds nothing. The same holds in resize: width and height are ints assigned to the float fields screenWidth and screenHeight. The value is identical either way, and screen dimensions are far below the range where int-to-float loses precision. The comparison screenWidth>screenHeight, and the square case taking the portrait branch, therefore behave as before.

The same cleanup fits elsewhere. In GameScreen, the expression already divides by 25f, so it is a float and the inner cast is redundant. In MainMenuScreen, dividing introAnimationCounter by 120.0f already promotes to float. I'm not touching the outer casts of the sin result, because they narrow a double and are required. I'm also dropping an assignment of null that is immediately overwritten. No behaviour should change, so the existing layout and animation checks should pass unchanged.